The analytics logger interface is exposed under the opaque name `e04`, and its event method is a single letter `c`. Callers across creation, drafts, avatar generation and gamification screens cannot tell what they are injecting or invoking. Give the logger contract and its methods readable names so that call sites explain themselves and are easier to maintain.

Today the AI image generation view model holds a lateinit `iAnalyticsLogger` typed as `e04`. When a poll result arrives, it calls `c(dp1.b, mapOf(...))` with "status" true on COMPLETE, but only when `pendingItem` is null, and with "status" false on FAILED or an unmapped null status. The name `c` says nothing about intent. The interface also carries screen-view, user-property and crash logging, so naming just the event method would still leave readers guessing about the rest. I want one readable interface, `AnalyticsLogger`, with `logEvent`, `logScreenView`, `logUserProperty` and `logCrash`, and I'll point every implementer and caller at it rather than adding a typealias that would keep `e04` alive.

This is a rename only. The event keys, parameter maps and the pending-item guard in this view model stay the same. The same switch has to happen in the avatar view model, the Imgly activities (one casts to the concrete class, which becomes `AnalyticsDispatcher`), the dialogs, drafts, invite-friends and recently-generated fragments, plus the DI bindings. Tests should check that COMPLETE with no pending item and FAILED/null each call `logEvent` once with the right status.